String resources in this part of the code are still reached through the `ResourceIds.StringIds` indirection, while the rest of the project is moving to the standard `R.string` references. The storage-permission prompt in the share flow should use `R.string` like everything else, so resource access is uniform and the old indirection can eventually be dropped.

When `ShareTargetHandler` saves a share bitmap to the album without storage access, it builds a `PermissionRequester` for `WRITE_EXTERNAL_STORAGE`. It passes `ResourceIds.StringIds.ask_for_storage_permission_to_send_task` as the rationale text, imported from `com.selsatix.task.resources`. Many other classes are being switched from `ResourceIds` to `R` in the same way, including list models, due-date holders, tips helpers and toasts. Keeping `ResourceIds` as an alias would leave two ways to name the same string, so I'd rather convert each call site directly.

Here I replace the argument with `R.string.ask_for_storage_permission_to_send_task` and drop the `ResourceIds` import. I'm not adding an `R` import, so I need to confirm that `R` already resolves in this file through an existing import or the package. The permission flow itself stays as it is. If `request()` returns false the bitmap is saved directly, and `finishShare` runs either way.

There isn't much behaviour to test. The build should compile with no remaining `ResourceIds` references here, and the requester should still receive the same string resource so the prompt text is unchanged. The other files touched by this migration probably need the same check.